In the splash startup task, the local boolean that records whether the country lookup result came from the fallback lookup is named `macFlag`. The name says nothing about what it means, so the fallback handling and the parenthesized "query" display are hard to follow. It should get a name that says what it tracks.

Right now the code tries a primary lookup into `netJson`. If that is null, or its "countryCode" is empty, it calls `IpLookup.fallbackLookup` with the package name and versionCode and sets `macFlag` to true. Later, when the country code uppercases to "CN", the flag decides whether `netJson["query"]` is wrapped in parentheses. The comments already explain the flag as "records that the result came from the fallback," so the variable name is the only thing out of step. Renaming it to `fromFallback` makes the name match the comments, and the comments can then use the new name too.

This is a pure rename of a local variable, so behavior stays the same. The flag is still set only after the fallback parse succeeds, and the parentheses logic is untouched. There are three references: the declaration, the assignment, and the conditional. Each needs updating along with the one comment mention. Nothing outside this function should refer to it, though I'll probably confirm that with a search. No new test is needed. An existing check that a fallback result shows the query in parentheses would still pin the behavior.